The creations screen and the other ad-showing screens call the interstitial ad and its listener through unclear one-letter methods that don't match the ad SDK's documented API. Closing an ad should reliably increment the shared show count and start the shared timer.

When the gate passes, CreationsActivity calls h() and c(...) on SplashActivity.interstitialAd. Its CreationsAdListener overrides f() and j(). These names don't say what they do, and they are probably not the names InterstitialAd and AdListener expose. If so, the overrides are ordinary methods that nothing calls. The close handler, which bumps SplashActivity.adShowCount and starts SplashActivity.adTimer, would then never run, and the gate shared by every screen would stop working.

My fix is to use the SDK's own names: show(), setAdListener(...), onAdClosed() and onAdLoaded(). I'll keep each body, the gate condition and the log lines exactly as they are. ImageActivity, HelpActivity and the listener set up in SplashActivity use the same one-letter calls, so they need the same renames to keep every screen consistent. A test should check that onAdClosed on each screen's listener increments adShowCount by one and starts adTimer.